The booking and schedule screens draw the same form widgets from two places, FormFields and ScreenActionsKt, and the copies have started to drift: colours, dialog layout and field rules differ depending on which screen you are on. The confirm dialog, the duration stepper, the phone field, amount and detail rows, and the link and dial actions should all come from one shared place, so every form looks and behaves alike. The phone field in particular must reliably keep only digits (Persian digits included), allowing '+' and spaces only where asked.

Right now ContentFunctions only holds formatting helpers: ids, the Persian calendar locale, digit conversion, phones, amounts and CSV cells. The widgets that use them live elsewhere. SchedulePanelLambda takes its date field, time field, duration stepper and warning colour from FormFields. ComposableAction takes its service chips and confirm dialog from ScreenActionsKt. Because each screen draws from its own copy, a fix in one place does not reach the other, and the look of a warning or a dialog depends on which file the screen happens to import.

I want to put the widgets in ContentFunctions, next to the formatting they already lean on, for example formatCurrency for AmountText. I considered keeping FormFields or ScreenActionsKt as the home instead. FormFields sits in a separate booking package, and ScreenActionsKt is under app.schedule.booking, while ContentFunctions is already the shared helper class in app.booking. ScreenActionsKt keeps only ActionButton, which has no twin. It becomes a thin call into IconLabelButton with a check icon, "تأیید" and the accent colour. I also define the colours by meaning rather than by screen. incomeColor returns the theme's success colour and debtColor returns dangerColor, so warningColor callers move to debtColor. openUri centralises intents: tel: goes to ACTION_DIAL, smsto: goes to ACTION_SENDTO with the body as "sms_body", and everything else goes to ACTION_VIEW. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity.

To keep the bodies short, I use small private helpers. text applies AppTheme.textStyle. button wraps a label in a clickable. column and row each open a layout node through node, and the caller closes it with q(true). detail draws the icon, title and optional subtitle, and both InfoItem and DetailRow use it. InfoItem wraps it in a clickable modifier, and DetailRow falls back to the empty modifier when it is given null. The restartable widgets record their arguments in the scope's restart lambda (LabelContent, FieldContent, RowContent and so on). LabeledRow and buttonRow are plain groups opened with R and closed with q(false), so they need no restart scope.

The default bits need care. In Section, bit 1 drops the title and bit 2 drops the hint. In AmountText, bit 2 uses the theme text colour and bit 4 uses size 16. The restart lambdas must still pass the raw arguments plus the defaults mask, not the resolved values. ConfirmDialog skips the title when it is null or empty. That matters because the ScreenActionsKt version had no title, so ComposableAction now passes "" for it. The dialog's buttons are "حذف" in the danger colour and "انصراف" in the muted colour, and dismissal is left to the caller.

Call sites have to follow. In SchedulePanelLambda, dateField becomes DateSelector, timeField becomes TimeSelector, durationStepper becomes buttonRow and warningColor becomes debtColor. buttonRow's first action goes on the "−" button and its second on the "+" button. The existing comment says ResetStateAction 16 is passed first and 17 second, so I need to check that this order still puts each action on the right button. In ComposableAction, ServiceSelector becomes optionChips. DateSelector, TimeSelector, optionChips, monthNames and formatNumber also need to exist in ContentFunctions. Any other imports of FormFields or the removed ScreenActionsKt functions still need a sweep.

A Robolectric test should pin down the rules behind these widgets. For the phone field: typing "+۹۸ 912-345" into a field without '+' reports "98912345", and a field with allowPlus keeps its "+". For amount input: "1.2.3" gives 1.23 when decimals are allowed, "12.5x" gives 125 when they are not, and Persian digits group as "1,250,000". formatNumber must read back as the same number. The test should also check that day steps wrap within the month, that the month names start at فروردین and end at اسفند, and that the today and tomorrow setters fill the Persian date fields.